Nullness annotations in the codebase use a custom marker, NonNullMarker, imported from several different packages (annotation, annotations, app.annotation). It is also often stacked redundantly next to the standard one. The code should rely only on the standard AndroidX nullness annotations, so imports resolve consistently and lint and IDE nullness checks understand them.

In WifiScanner, getPermissionHint and getScanHint are marked @NonNullMarker, imported from annotation.NonNullMarker. Across the project the same marker is imported from annotation, annotations, or app.annotation depending on the file, which probably means some of those imports point at packages that don't exist or disagree. Lint and the IDE also don't treat the marker as a nullness contract. Many call sites already carry androidx @NonNull right beside it, so the marker adds nothing there. I'll drop the custom import and use plain @NonNull on both methods. That is better than consolidating the marker into one package, which would keep a redundant annotation alive.

Both methods return strings built from getPermissionStatus, so the non-null contract stays correct. I still need to check that androidx.annotation.NonNull is imported in WifiScanner, and add it if not. The other fragments and adapters get the same cleanup, including the NullableMarker uses. Verification is a clean compile, plus a search confirming no NonNullMarker or NullableMarker references remain.